The asset health score screen builds its view model with a bare analytics SDK plugin. That plugin is never connected to the signed-in user's platform. It has no org REST client, no JWT for SFAP requests, no instrumentation and no logging. The SDK's providers are therefore never set up for this user, and anything that reads them before they are assigned fails. The asset health score view model should get a plugin that runs on the current user's account, REST clients, JWT fetcher, runtime settings, feature flags and analytics. Only then can the embedded analytics content load and report correctly.

Today the generated singleton component's view model factory handles case 33 by returning `new AssetHealthScoreViewModel(new EaSdkPlugin())`. The plugin is created with nothing, so the SDK's `S1SdkProviderFactory.platformApi` stays unset, and reading it throws. The SDK delegate's `sharedProviders` is also a lateinit that throws `UninitializedPropertyAccessException` if a getter runs before it is assigned. So the screen cannot talk to the org or emit events. `AssetHealthScoreModule` is an empty Dagger module, so nothing in the graph knows how to build a `PlatformAPI` for this feature.

I'm filling `AssetHealthScoreModule` with `@Provides` methods: the analytics manager for the `UserAccount`, an `InstrumentationEventBuilder`, the IO dispatcher, a custom logger, a `PlatformAPI` that wraps network and instrumentation, and `provideEaSdkPlugin(context, platformApi)`. In case 33 I instantiate the module and call those methods directly, passing singletonCImpl's user component, context, unauthenticated REST client, runtime-settings flow and feature flag repository. I do this instead of only moving `new EaSdkPlugin()` elsewhere, because the plugin needs a live platform to be useful. The analytics manager is created once in case 33 and passed both to the event builder and to `providePlatformApi`, so both share one instance.

On the SDK side, `S1SdkProviderFactory` gains a `createProviders()`. It builds network, logger, event and navigation providers on top of the platform API, plus UI, config and cache providers that do not use it. If the user is missing, the result is an `EaUser` of empty strings. `sharedProviders` becomes part of the delegate interface, so the host can assign it. `S1NetworkProvider` now reads `platformApi.networkWrapper` directly, and that call site needs to match the wrapper's new shape.

A test should build the view model through case 33 with a signed-in user. It should then check that the plugin's platform API carries that user's account and REST clients. It should also check that reading `sharedProviders` after startup no longer throws.